The callback adapter class n0 spells out long fully qualified names inline: in its list of implemented interfaces (the Firebase Deferred handler, the Play services task success and completion listeners) and in the parameter type of its handle method. This makes the declaration hard to scan. It is also inconsistent with the file's own import block and with the cleanup under way in sibling adapters. I want these types referenced by their short names through imports, with no change in behaviour.

Right now n0's supertype list names com.google.firebase.inject.Deferred.DeferredHandler, com.google.android.gms.tasks.OnSuccessListener and com.google.android.gms.tasks.OnCompleteListener in full. The handle override takes a com.google.firebase.inject.Provider. The file already imports Task from the same tasks package, and GoogleMap and Marker by short name. So the inline qualification is just noise. It pushes the class header across several wrapped lines. The sibling adapters (v1, l0, e1, MultiCallbackHandler, TaskCallbackHandler) are getting the same treatment, so n0 should match them.

The fix is to add imports for OnCompleteListener, OnSuccessListener, Deferred and Provider, then use the short names in the header and in handle's signature. I'm importing Deferred itself rather than Deferred.DeferredHandler. That way the nested interface reads as Deferred.DeferredHandler, which keeps the owning type visible. The one thing to watch is name clashes. MultiCallbackHandler keeps com.google.android.gms.tasks.OnSuccessListener qualified because it also implements the CleverTap OnSuccessListener. In n0 I need to confirm that no other OnSuccessListener, OnCompleteListener, Provider or Deferred is imported or referenced anywhere in the file. A javax or other Provider would be the likeliest collision. If one exists, that type stays qualified. The firestore auth cast in handle stays fully qualified because it isn't part of this cleanup.

This is purely lexical, so no behaviour moves. The kind-based dispatch and the cast-per-method logic are untouched. The real check is that the module still compiles and that each override still resolves to the same interface method. Existing tests that exercise these callbacks should pass unchanged. No new test is needed beyond a build.